Withdrawals from the account picker don't go through properly. Picking an account and returning to the withdrawal screen sends the wrong account id, drops the account number, and loses the balance shown there. The chosen account and its number should reach the withdrawal request, and the balance should stay visible.

When a row is tapped in pick mode, WithdrawalAccountActivity starts WithdrawalActivity with "name", "title", "image" and "bid". But "bid" is filled from getB_id(), which is probably the bank's id and not the account's id. WithdrawalActivity needs the account id as a non-zero bid before it will submit. The number is never passed along, so the request can't use it. The new screen also gets no "hasMoney", so the balance it showed is gone. I'll send getId() as "bid", add "number", and forward the "hasMoney" this activity got.

That forward only works if WithdrawalActivity puts "hasMoney" on the intent when it opens the picker. So that side has to change too. Its onInputFinish should read "name" and "number" from its intent for the request. A test should check that the started intent carries the account's getId() as "bid", plus its number and the original hasMoney string.